Body-metrics imports (weights and body fat) currently go into their own import stores, separate from the stores the app syncs. As a result, imported readings can miss the sync path the rest of the app uses, such as revisions and Health Connect. Imported weights and body fat should merge into the same synced stores that manual entries use.

Right now the container builds `weightRepo` as a `WeightImportStore` and `bodyFatRepo` as a `BodyFatImportStore`, each over `settingsRepository`. `ImportBodyMetricsJob` writes through those. They merge into the same monthly files, but as separate objects from `weightSync` and `bodyFatSync`. Two writers over the same files can probably drift apart, and the sync bookkeeping is skipped on import. I'd rather keep the names `weightRepo` and `bodyFatRepo`, since the job reaches for them, and turn them into getters that return `weightSync` and `bodyFatSync`. Then nothing constructs a second store. They become plain `val` getters typed `WeightSyncManager` and `BodyFatSyncRepository`, without `@JvmField`, because a property with a custom getter cannot take that annotation.

The job's calls must still compile. I'm adding a `syncEntries(List)` extension on `WeightSyncManager` and an `importEntries(List)` extension on `BodyFatSyncRepository`, both delegating to `mergeEntries` and returning the changed count. The member `importEntries(ArrayList)` is the backup restore, so a `List` argument should resolve to the extension, though that needs checking. Tests should pin down that an import lands in the synced store with the correct changed-entry count.